The shared helper class in `c.w` is named `x`, and its methods are single letters (`a`, `b`, `c`, `d`). Call sites such as `x.a(...)` give no hint of what they do: lazy initialisation, a map, or a string lookup. The class and its methods should get descriptive names so callers in WritingEntranceActivity and other screens read clearly.

In WritingEntranceActivity, `difficultyLevel$delegate` and `viewModel$delegate` are built with `x.a(new Function0<...>)`. The Lazy they return runs the function on first access. Elsewhere `x.a` is overloaded three ways: it makes a lazy from a Function0, a map from a Pair, and a formatted string from a resource id plus arguments. `x.b` both shows a loading dialog and resolves a colour, `x.c` dismisses loading, and `x.d` returns a drawable. Because of this overloading I can't rename by method name alone. Each call site needs its own name, picked from its argument types: `lazy`, `mapOf`, `getString`, `showLoading`, `getColor`, `dismissLoading`, `getDrawable`.

Renaming the class to `Helpers` means the import changes in every file that uses it, including ones I haven't opened yet. I still need to search the whole project for `c.w.x`. Behaviour must not change. Both delegates here must still read `difficulty_level` with a default of 0, and must still get the view model through ViewModelProvider scoped to the activity. The main test is a compile with no leftover reference to `x`. A quick check that `difficultyLevel` still comes out as 0 when the extra is missing would also help.